Toast calls in FollowPresenter, and in the same pattern across the codebase, pass a bare `0` or `1` as the duration to ToastUtils. These magic numbers hide whether a short or long toast is meant. The call sites should state the duration by name so readers and reviewers can see the intent.

In FollowPresenter, the follow flow shows two toasts: one in the `onFailure` callback of the subscribe request, using `buzz_follow_private_accout_request_toast`, and one in the failed-response branch, using `R.string.failed`. Both pass a literal `0` as the second argument to `ToastUtils.showResText`. That argument is the toast duration, and the file gives no hint that `0` means short. I'm assuming ToastUtils passes this value straight through to Android's Toast. If so, `Toast.LENGTH_SHORT` (which equals 0) is the self-documenting form, and behaviour stays identical. I'll confirm the pass-through assumption in ToastUtils before relying on it.

I'm using the platform constant rather than adding a wrapper or a new ToastUtils overload, because that needs no API change and every Android reader knows it. This file only needs the `android.widget.Toast` import. The same replacement applies elsewhere: BgmPresenter, BgmDownloadHelper, VideoSeekHelper, VideoChooserFragment, OpenUriRouter, ApkShareHelper and FetchTopicRepository swap `0` for `LENGTH_SHORT`, and ImageUploader swaps `1` for `LENGTH_LONG`. A test could check that the same toast text and duration still appear on follow failure.